The software-manager list adapter looks up its row layout and its view IDs (the checkbox, the icon, the title and the size text) through a resource holder called oyker5 in com.alipay.sdk.m.charging2. It also formats sizes through a ColorCodec class in the formatting package. Neither of these matches where the app's resources and that helper really are. Several other adapters point at their own stray resource holders in the same way. I want this adapter to resolve its resources against the app's real generated R class for dirty.cat.chargingbox.zhisheng.one and to use ColorCodec from its correct package. The goal is for it to compile and bind the right views again. How the adapter behaves should not change.

Right now ltxclncrxs5 registers item type 0 with oyker5.layout.layout_software_manager_item. It binds imageIv, infoTv, descTv and cbx through oyker5.id, and in toggleSelection it reaches the cbx checkbox through the same holder. These references name a class in an SDK-looking package, not the application's own R. The other adapters do the same, some with different holders, for example com.alipay.sdk.m.ad.oyker5 and com.alipay.sdk.device.oyker5. So the layout and IDs are not being taken from one authoritative source. The formatSize call also imports ColorCodec from a formatting package, where it apparently no longer lives.

The fix is to import dirty.cat.chargingbox.zhisheng.one.R and reference R.layout and R.id directly, the same way the sibling adapters mlv7, xcjw4 and oej4 are being moved over. I am not trying to keep or recreate the oyker5 holders as aliases. A second copy of resource constants can drift from the generated one, and then views get looked up by IDs that do not exist in the inflated layout. For ColorCodec, I only need to point the import at base.ColorCodec. The formatSize call itself stays the same.

Everything else in the class stays as it is. The selection still lives in item.selected, and toggleSelection still flips it. It still detaches the checkbox listener before calling setChecked and then forwards the click to itemClickListener. convert still sets the row click lambda each time it binds. The resource names keep the same spelling: layout_software_manager_item, imageIv, infoTv, descTv and cbx. That only works if the app's R really defines all of them, so I still need to check that in the layout XML. convert uses findView for cbx but toggleSelection uses getView, so a missing ID would fail in different ways in the two places.

A test should inflate the adapter with a few yll1 items and bind them. It should then check that the icon, the title and the formatted size all end up in the expected views, and that the checkbox matches item.selected. It should also check that clicking the row flips item.selected, updates the checkbox and calls the click listener once.